PauseScreen's names no longer match what they hold. The stage that carries the scrolling level is called a HUD, the level is called world, and the selection scroller is reached through getGameStage. Clearer names are wanted so that the editor code, including LevelIcon's spawn offset, is easier to follow and harder to misuse.

LevelIcon's touch handler works out how far the view has scrolled. It takes the PauseScreen's getHud() camera y and subtracts 960, then spawns the object at that offset plus 500, so the object appears at the same screen height. But getHud() returns hudBottom, the stage the level is added to and whose camera LevelScroller pans. The thing called a HUD is really the level's stage, and the comment here repeats that mislabel. I am renaming across PauseScreen: world becomes level, hudBottom becomes levelStage, input becomes objectPanel, and the getters become getLevel, getLevelStage and getScroller.

Behaviour should not move. It is the same camera, the same 960 resting point and the same offset plus 500, and the isDragging guard stays as it is. I also bring the comment in line with the new name. LevelScroller, the editor and save tests, and any other caller of the old getters have to switch over together, since the old names go away. The existing tests check the camera at 1360 after a scroll and check that the selection empties. Once renamed, they should still pass unchanged in meaning.